In the sync converters, the local variable that holds the merged entity is named after the storage class rather than after what it represents. In UserSoundConverter's merge, a merged sound is called `note`, and UserThemeConverter's merge has the same mismatch. Readers trying to follow sound or theme syncing get misled. The merge methods should read in terms of the domain object they produce, with no change in behaviour.

Right now the merge method in UserSoundConverter builds a NoteEntry from the remote UserSound. It collects local URIs through collectEntries, populates id, name, URIs and created date, sets last-modified and the synced etag, and clears the dirty, inserted and deleted flags. It then records an insert or an update on the change-ids builder, depending on whether localItem is null, and returns the entry. All of that is right. The trouble is that the variable is called `note`, which makes the code read as if it merges notes when it actually merges a user sound. NoteEntry is probably just the reused storage type. I'll rename the local to `soundEntry`. Renaming the NoteEntry type itself would touch storage and other converters, which is far more than this needs.

The rename covers only that one local and its return. The calls, their order and the insert/update branch all stay as they are. UserThemeConverter has the same issue with a GoalEntry named `goalEntry` that really holds a theme, so I'll rename that one to `themeEntry` in the same pass to keep the two converters consistent. Since nothing changes in behaviour, the existing merge tests should pass unchanged. If there is no such test, one should confirm that a merged entry comes back with its flags cleared and with the correct insert or update recorded.